The chart fragment core no longer builds against the reworked chart config, data source, render and task APIs. The abstract redraw hook, for one, no longer matches what the fragment overrides. Two behaviours are also wrong. A new point shifts the view even when the user has scrolled back, so the view drifts away from what they are reading. The visible-range check compares against bar bounds instead of the plot area's pixels. Host screens also need a way to switch the bar period, freeze the value scale or left edge, and show a loaded history in full.

Right now the core still speaks the old vocabulary. It reads and writes rawPoint, rangeEnd, extraPoints and zoomFactor on the config, and dispatches Publish and Reset. It queues UiTaskRunnable and asks dataSource.timeSeries and lastAgentIndex for data. Its abstract hook is dispatchNativeRedraw, while ChartFragment now overrides redraw. The config now exposes totalCount, barCount, extraCount and scaleFactor, and ProviderTask now handles main-thread work by kind. So I first need the core to use those names. That covers the command names CopyCalculated and SetEmpty, getTimeSeries(period) with getMultiPoint, slotCount - 1 as the last agent index, the dataProvider property and the renders list on the sub chart, and moveInfo.scale. The abstract method becomes redraw() so the override in ChartFragment is actually an override.

The scheduled runnables map onto ProviderTask kinds. The parallel-work kick becomes kind 10, which only dispatches UpdateDrawnDataset when nothing is running or waiting. The deferred refresh in requestRefresh becomes kind 9, which resets the data source. The immediate path calls dataSource.reset() too, so both branches do the same thing. I rename requestRefresh to refreshThrottled, because the method drops refreshes that come too close to the last one. Every caller of the old name probably needs updating; I still need to check them.

The companion currently holds reloadInstrument as an extension on ChartFragmentCore, plus refreshDataSource, which takes the fragment as an argument. Neither needs to be static, so I make both plain member functions. Instrument now gets code ?: "" instead of a nullable code. The host-facing additions sit next to them. currentPeriod forwards to dataSource.period. setFreezeScaleAndRange maps scale to fixedRight and range to fixedLeft. updateLimitRangeRecords queues a DataSource.SlotAction that sets revStart to 0 and barCount to the series size plus extraCount, then redraws. Queuing it through the data source's action queue, then running DelayedQueueProcessor on the main thread, means the size is read after the queued points are in, not before.

Two behaviour fixes. In onPointUpdate, the window now steps back only when leadingCount + extraCount > totalCount on the prep context, instead of pointCount > visibleCount. Per that intent, a view sitting at the end follows new data, and a scrolled-back view stays put. The offsetIndex decrement stays tied to the same condition. The edge case I want to think through is a window that exactly reaches the last point, where the strict comparison means it does not shift. isInVisibleRange now checks the position against 0 and width minus rightPadding, both inclusive. That is the plot area left of the value scale, not the old upperBound/rangeSize arithmetic.

Other effects. configProvider becomes lateinit, so reading it before assignment throws rather than yielding null. Callers doing null checks will need adjusting. proximityThreshold changes from a delegated lazy to a Lazy value. Anything that read it as a Float must now use .value, and I need to look through those callers. Log messages switch to totalCount so the logs match the config.

For tests, I want these pinned down. A new point with the window at the end increments revStart, and one with the window scrolled back leaves it alone. The reachable-end boundary behaves as decided. isInVisibleRange accepts exactly 0 and width - rightPadding and rejects values just outside. resetRange yields barCount = totalCount + extraCount, and resetConfig yields revStart 0 and barCount 60. refreshThrottled resets the data source either directly or through a queued task, depending on parallelJobCallback. updateLimitRangeRecords sets barCount from the series size only after the queue is processed.